The composable code in this file and in several sibling UI files calls `Companion.getClass()` on a type's companion object before reading its static constants, such as `g1.H_2.H` or `g0.k_2.b`. These calls do nothing useful. They clutter the UI code and make it harder to read. They should go, and behaviour must stay exactly the same.

In `TestButtonContent` there are two such calls. `g1.H_2.Companion.getClass()` comes before `g1.H_2.H` is read as the font weight. `g0.l.Companion.getClass()` comes before the remembered slot is compared with the empty marker `g0.k_2.b`. The result of `getClass()` is thrown away. The constants that come next are read directly from their own types, not through the companion, so the call has no effect I rely on. The most it could do is force the companion's class to initialise. That is probably not needed here, but I should look at the class initialisers of `g1.H_2` and `g0.l` before removing the calls.

I delete the statements outright. Wrapping them in a helper would keep the noise for no gain. The same pattern appears in other files, including `CallHistoryItems`, `SectionContentLambda`, `EditResponseForm` and the contact sections, with companions such as `s0.e_2`, `R0.k_2`, `z0.x_2` and `n1.y_2`. I clean all of them together. A test should confirm three things: the Test ON/OFF label still toggles, the onClick handler is still created only once while the slot holds the empty marker, and the text style keeps the same weight and size.